The watchers on the apartment form's price and area fields are hard to read. Every one builds a number-to-words converter object that is never used, keeps the spoken-words result in an unclear variable, and does the price-per-metre times area total with one-letter names like n, f and m. There is also a leftover local that is read and thrown away. The other add-property screens are getting the same tidy-up. I want this screen cleaned up to match them, with no change in behaviour: the same toasts, the same formatting and the same total.

Each TextWatcher in this activity follows the same pattern. It detaches itself, and if the text is non-empty it strips commas, builds a BigDecimal (prefixing "0" when the text starts with a dot) and calls PersianNumberToWord.onWork with "تومان". It then builds a toast of the result at the top of the screen, and every watcher except EdtMetr's shows it. Before that call, each watcher creates a PersianNumberToWord into a local named persianNumberToWord. That local is never touched, because onWork is invoked through the class name. The result is stored in Num3, which says nothing about what it holds.

The problem is readability, not a fault in behaviour. The dead allocation in every watcher (Pardakhti, Daryafti, EjarePrice, RahnPrice, GheimatKol, MetrPrice, Metr) suggests the instance matters when it does not. The total calculation in the EdtMetrPrice watcher and again in the EdtMetr watcher uses m, newString, n and f, so the comments above it carry all the meaning. The EdtMetr watcher also assigns EdtMetr's text to s1 and never uses it. The Zamin screen is moving to metrPriceText, metrPriceDigits, metrPrice and metr for the identical computation. The Edari screen is renaming its words result to words, and the Tejari screen is dropping its unused converter instance. I want this screen to use the same vocabulary, so the sibling activities read alike.

I'll drop the unused instance and rename Num3 to words. For the total, I'll use metrPriceText for the raw field text, metrPriceDigits for the text without commas, metrPrice for the parsed per-metre price and metr for the parsed area, then multiply metrPrice by metr. I'll delete s1 outright. In attachBaseContext I'll write the parameter as plain Context instead of android.content.Context. That needs Context to be imported in this file, and I still need to check that the import is present and add it if not. I considered extracting one helper for the "strip commas, convert to words, toast" sequence, since the code repeats it seven times. But the other screens are keeping their per-field shape in this pass, and a helper would also touch the listener detach and re-attach logic. A pure rename keeps the risk near zero.

The edge cases are exactly those of the current code, and I must not disturb them. Both parseLong calls still throw on an empty or non-integer area or price. The surrounding catch still re-attaches the watcher and leaves EdtGheimatKol at its old value. The product is still written without separators, so EdtGheimatKol's own watcher fires and formats it with commas. The ".5"-style input still gets its leading zero before the BigDecimal is built. Every removeTextChangedListener and addTextChangedListener call stays where it is, and so does every condition around the total.

Nothing outside this activity depends on these locals. The onWork call stays a static call through the class, so I don't have to change PersianNumberToWord. Because other activities are being edited in parallel, I'll keep my names identical to the Zamin ones so that a later search for metrPrice lands on every copy of the calculation.

There is no behaviour to assert that is new. A test, or a manual check, should pin down that typing into each price field still shows the same Persian words toast for a given amount. It should also check that the per-metre and area fields still produce the product in the total field, as the comment describes: an area of 80 gives 96000. An empty area should leave the total untouched. A compile of the activity after the Context change confirms the import question.